The presenter behind the draft entry at the front of the profile feed is named as if it handled downloads, and so is its click handler. In fact it opens the drafts list. The names should say what the class does, so readers of the profile feed adapter aren't misled.

Today ProfileFeedAdapter.createPresenter returns FeedItemPresenter for view type 0 and FeedDownloadPresenter for everything else. That second presenter binds a Boolean it never reads. On each bind it sets a click listener that calls onDownloadClick, which asks for WRITE_EXTERNAL_STORAGE. Once the permission is granted it logs a drafts click and starts the drafts intent. Nothing in it downloads anything, so the name is misleading. The only download-related piece is the permission dialog title string, which I leave alone.

I'm renaming the class to DraftEntryPresenter and the handler to onDraftsClick. That means updating the qualified FeedDownloadPresenter.this references, the import, and the factory call in the adapter. Behaviour stays the same: the same children, the same permission flow, the same toasts and dialog. I still need to check for other references to the old class or method elsewhere, such as layouts, reflection or keep rules. A test should confirm that a non-zero view type still yields the draft presenter and that a click still opens the drafts intent after the permission is granted.